The screen tests repeat the same hand-written polling loop wherever they wait for a screen to settle, such as a loading overlay disappearing. They also use fixed sleeps. Waiting should be expressed one consistent, readable way across the tests, so they stay reliable and are easy to write.

Today the leak test taps the fourth main tile through Taps.tile and waits for LeakActivity. It then spins up to 50 times, running the host for 100 each pass while R.id.loadingbg is shown. Nothing checks how that loop ended. If the overlay never hides, the test simply carries on and fails later on the leak_state text, which is confusing. The chart tests copy the same loop, and other tests rely on fixed host.run(2000) pauses. I want one condition-based wait in the test helpers, alongside tile, text, tag and find. Since it is no longer only about taps, the helper class becomes Screens.

For this test, the loop becomes a single Screens.waitFor on "loading background not shown", and Taps.tile becomes Screens.tile. The assertions on 已开启, "1 8:30" and the last-time suffix stay as they are. Every other test that uses Taps has to move to Screens too. The wait helper itself still needs a look: it should give up after a bound, and ideally fail clearly on timeout instead of returning silently like the old loop.